Several places in the wave signals code still cast values that the compiler already knows the type of, such as label-provider images and items from typed iterators. The compiler or IDE flags these as unnecessary casts. The code should compile cleanly without those warnings, and its behaviour should stay the same.

In the signals panel lazy tree, the icon lookup casts the result of view.getLabelProvider().getImage(signal) to Image. The group-collection loop casts it.next() to WSignalsTableElement, even though the iterator is declared as Iterator<WSignalsTableElement>. The drop-target listener has the same pattern in its three loops over orderedSignals and targetSignals. I expect the label provider's getImage already returns Image, since it is an image from a label provider, but I should confirm that before I drop the cast. The generic iterators already return the element type, so those casts add nothing and only produce warnings.

I am removing the casts rather than suppressing the warnings, because the types already line up. Suppressing would hide real problems later. This is purely a compile-time cleanup, so there is no runtime behaviour to test. A successful build with the warning gone is the check, and the existing drag-and-drop and group-listing behaviour should stay the same. Other files probably carry similar casts and get the same treatment.